The exercise rule tests check marking, counts and reset by calling the exercise job directly and reading stored values. They never go through the screens a user actually uses. We want these tests to drive the app instead: start from home's chapter block, open an exercise, answer, and read a question's option statistics the way a user sees them. That way the tests catch breakage in the pages and their wiring, not only in the backend job. The shared exercise test base needs to support this.

Right now the shared base class for exercise tests is mostly about calling the job. It has an `answer` helper that posts a submit to exer_doexercise for point clinical_1_1 and returns the raw JSON. It also offers fragment and ViewPager lookups for an already-open ExerDoexerciseActivity. The rule tests lean on `answer` and on Pdu.dp counts. I'm moving them onto the UI, and several test classes will need the same entry steps, so I want those steps in the base class rather than repeated in each test.

I'll add three helpers. The first opens a fresh main container on "home" and returns its content view, found through R.id.fl_main_content, so callers can tap text in it. The second takes the next activity, which should be an ExerDoexerciseActivity, and waits until `uiData` is non-empty. Without that wait, a test could tap before the questions load and fail for no real reason. The third taps "选项统计" on a question view, takes the report activity that opens, and reads each row of R.id.listView into a label-to-figures map from tv_label and tv_baifen. It keeps the rows in display order in a LinkedHashMap, then finishes the report so the exercise page is on top again.

I'm returning the raw figure text ("50% (1)") rather than parsing it, so a test can assert on the exact string or pull out the count itself. The report's list probably holds all its rows as direct children at this size. That needs a check, because a recycling list would hide any rows that are off-screen. Tests should pin down the row labels and their order, and the count each option shows after answers come from more than one account.